The dress screen's view-model classes have been renamed and moved, so DressFragmentViewModel no longer matches what the project now uses. The generated binding for the dress fragment layout still imports, casts to, and accepts the old type, so it will not compile against the renamed class. It needs to follow the rename while keeping its binding behaviour exactly as it is.

Right now this binding imports DressFragmentViewModel and uses it in four places: the cast in setVariable when the id is BR.dressFragment, the parameter of setDressFragment, the cast in onFieldChange for local field 0, and the parameter of onChangeDressFragment. The same rename is going through the sibling bindings. DressFragment2 becomes DressFragment. DressFragmentViewModel2 and DressViewModel2 move to DressPageViewModel and DressTabViewModel under view.activity.dress. The view model for this layout is now DressViewModel in view.fragment.dress. Once the old class is gone, none of these references resolve, and the module stops building.

The smallest fix is to switch the import and the four type references to DressViewModel and change nothing else. setDressFragment keeps its empty body. The BR.dressFragment check, the dirty-flag update when fieldId equals BR.all, and the method names all stay as they are. Renaming the variable or the setter would also mean changing the layout XML and BR, and that is out of scope. I should search the rest of the project for leftover DressFragmentViewModel references, especially in layouts that declare the variable type. A compile of the module, plus a check that setVariable with BR.dressFragment returns true for a DressViewModel, covers this.